The test comments in the app's Robolectric suite still say "Issue 13, job 8", "Issue 60.10", "Issue 37.4 (follow-up, 2)" and so on. These numbers point to a tracker that readers of the code cannot see. A newcomer reading ServicePaymentTest, BankDepositTest, RegistrationTest or SellItForMeTest gets a number with no meaning in place of an explanation, and the numbers go stale as work moves on. Each comment and Javadoc should describe only the behaviour it checks, in its own words, with the issue references gone. What the tests check must not change.

Right now the test classes open their Javadoc with phrases like "Issue 13, job 8:" or "Issue 13, job 5:". They then describe the scenario: paying for a booked inspection or a car mela stall, a bank deposit, a registration request, sell it for me. Inside the methods, inline comments carry tags like "Issue 60.10:", "Issue 55.7:", "Issue 37.4 (follow-up, 1):" and "Issue 28.10:". Each comes before a group of assertions about layout or wording. A few helper Javadocs do the same, for example assertBeside ("issue 55's services screens") and assertPendingWordsThenAlreadyPaid ("Issue 68.4"). The prose after each tag already says what the assertions check, so the tag adds nothing a reader can use.

The tags come from outside bookkeeping. They are a tracker's numbering and have nothing to do with the code. Nobody reading the test can resolve "37.4 (follow-up, 2)", and the suffixes suggest the numbering already grew more tangled over time. The fix is to strip the reference and keep the description. Where the description began right after the colon, I make its first word a capital: "The discount row…", "Under "Summary"…", "The pending card's two actions…".

One alternative is to swap the numbers for some other index, or to move them into a separate mapping. Either keeps the same opacity and needs upkeep, so I won't do it. Another is to drop the comments altogether. But they carry real intent, such as why a margin is computed or what "reads top down" means for the order of the assertAbove calls. So I keep the sentences.

A few spots need care. Some tags name a layout file instead of giving a sentence: "Issue 48 (layout_payment_error_bottom_sheet): the sheet reads…" and "Issue 48 (activity_select_payment_method_checkout): …". There I keep the layout name as the opening subject, because it tells the reader which resource the assertions cover. In the assertBeside Javadoc the trailing parenthesis becomes "(the services screens)" so the sentence still reads properly. Inline comments that follow code, like the one after continueShown(basic), start in lower case and stay that way. Multi-line comments keep their continuation lines unchanged, so only the first line of each is edited.

This isn't confined to ServicePaymentTest. BankDepositTest, RegistrationTest, SellItForMeTest and the inspection test with the "no slot" and credit paths carry the same tags, and so probably do other tests. I'll grep the test sources for "Issue " and "issue " to catch them all, including the lower-case form in RegistrationTest. I'll also check that no production code or documentation refers to these tags in a way that needs updating.

Only comments change. No assertions, identifiers, string resources or @Config qualifiers are touched, so there's no new behaviour for a test to pin down. The checks are that the test sources still compile and the suite runs as before with the same tests passing. A final grep for issue tags in the test tree should come back empty, which confirms nothing was missed.